The step-one click handler navigates with hard-coded numeric action IDs for the contact details, instructions and coupons screens. These numbers silently break whenever resource IDs are regenerated. Navigation should refer to the named navigation actions so each screen stays reachable and readable.

In StepOneClickListener, cases 3, 4 and 6 call fragment.navigate(NavAction(...)) with raw integers: 2131361915, 2131361910 and 2131361914. Those are generated resource IDs. They are only valid for one particular build of the R class. If the navigation graph or any other resource changes, the numbers can point at the wrong action, or at none. The literals also say nothing about where they lead. I'll replace them with R.id.action_to_contact_details, R.id.action_to_instructions and R.id.action_to_coupons. This keeps the existing NavAction wrapper and the navigate call unchanged, so behaviour is the same except that the IDs now resolve at build time.

Those action names have to exist in the navigation graph. If they don't, I need to add them there with the correct destinations, and that is probably among the other files touched. I should also check that R is imported in this file. I'll look for other hard-coded IDs in cases 5 and 7, or elsewhere in the file, that I haven't reviewed. A test should confirm that each of positions 3, 4 and 6 triggers navigation to the expected destination.